In StationDetailsActivity2, several local variables are named `obj`, a name that says nothing about what they hold. One holds the motorcycle rate used to fill in the electricity fee text. The other holds the request object sent to load the electricity price details. Give these locals names that state their role, so the fee-display logic reads clearly, without changing what the screen shows or sends.

For a station whose type code is "200", the fee branch reads `data.motorCycleRateVO` into a local called `obj`. If it is non-null, the branch formats its price with a "0.0" DecimalFormat and appends "/0.5(h)" when `chargeModel` is "1" and "/1(h)" when it is "2". `getElectPriceDetail` also builds an `ElectPriceDetailBeanReq` into a local called `obj` and passes it to the view model. The shared name makes both spots harder to follow. In the fee branch, the reader has to check the assignment to learn that the variable is a rate. I'll rename the first to `motorCycleRate` and the second to `req`.

This is a naming-only change, and it matches similar renames in other screens. The null check, the two chargeModel comparisons and the format strings all stay exactly as they are. So a rate that is null, or whose model is neither "1" nor "2", still leaves the text untouched, as the existing comment says. Both locals are scoped to their blocks, so no other code refers to them. No behaviour test is needed beyond confirming that the project compiles and that the fee text for models "1" and "2" is unchanged.